The reporting code logs through a class named `Logger2`, a name that says nothing about its purpose. Call sites in the scan-reporting and upload paths should use a logger whose name reflects its reporting role. That makes the code easier to read and keeps naming consistent across the support package.

Right now `ScanReporter` calls `Logger2.i`, `Logger2.w` and `Logger2.d` in `loadConfig` and while building the parameter map. The same holds for `LogDispatcher`, `F`, `N`, `n`, `CertTrustManager`, `DeviceInfo3`, `TaskExecutor`, `ValueResolver`, `UploadTask`, `DigestUtil` and `ConfigHolder`. The only problem is the name. The logging calls themselves are fine, so I'm renaming the class in `com.huawei.hms.scankit.support` to `ReportLogger` and updating every reference. I'm not keeping `Logger2` as a thin alias, because that would leave two names for the same thing.

Each call keeps its level, tag, message and arguments. That includes the varargs forms, such as the `d` call with an `Object[]` here and `UploadTask`'s call with several arguments, so the overloads on `ReportLogger` must match the old ones. Files that import `Logger2` explicitly need their imports changed, and I still need to check how `ScanReporter` currently resolves the name. Other files that aren't part of this set probably reference it too, so a project-wide search is needed. The test is a clean compile with no `Logger2` left anywhere, and log output that is unchanged.